The trip-loading code in the track detail screen keeps its map in a field whose type is an unclear name, `d.h.a.b.i.b_2`, rather than the Google Maps map type. That makes the loading path hard to read and maintain. It should use the real `GoogleMap` type, consistent with the other track-detail listeners.

`LoadTripRunnable` holds the activity and a map. It stores the map in a field, takes it through the constructor, and copies it into a local in `run()`. That `run()` posts a loading runnable to the UI thread and then uses the activity's `geoHelper` `ApiClient`. Everything typed as the map uses `d.h.a.b.i.b_2`. This is not the SDK's public `GoogleMap`. `TrackDetailActivity` implements `OnMapReadyCallback` and imports `GoogleMap`, and `TripStopsCallback` and `TrackDetailLoadCallback` are moving their map fields to `GoogleMap` as well.

I want the constructor, the field and the local in `run()` to be `GoogleMap`, with the import added. I am not wrapping the old type or adapting between the two, because that would keep the unclear name alive. The runnable probably hands this same map to one of those callbacks further down in `run()`, so their parameter types have to match, or it will not compile. The activity's call site also needs a look. A compile of the whole set is the real check, plus a manual run confirming the trip still loads and draws on the map.